When incidents are sorted by distance, any two whose distances differ by less than one meter compare as equal. Their relative order is then arbitrary, so a slightly nearer closure or construction incident can appear after a farther one. Incidents should always be ordered nearest first whenever their distances differ at all.

The comparator in IncidentUtils falls back to distance in three places: when both incidents are closures, when both are construction, and when two non-construction incidents tie on IncidentSeverity.compare. In all three it takes the gap between getDistanceKM() values, multiplies by 1000 and casts to int. The cast truncates toward zero, so a gap of 0.0004 km becomes 0 and the two incidents tie even though one is nearer. The existing comment already admits that sub-meter gaps compare equal. A very large gap could not overflow the int, since the cast clamps it to the int range. I'm replacing each of the three with Double.compare(o1.getDistanceKM(), o2.getDistanceKM()). That keeps the sign convention, nearer first, and gives a correct result for any nonzero gap. It also orders NaN consistently, which plain subtraction does not.

I'm not rounding to a finer unit instead, because that only moves the threshold. The comment about truncation becomes wrong, so I'm rewriting it. The ordering between categories and the severity comparison stay as they are. A test should sort two closures 0.5 m apart and check that the nearer one comes first, do the same for two construction incidents and for two same-severity non-construction incidents, and check that exactly equal distances still return 0.